In the edit-product category selector grid, scrolling can make a row show a sub-category panel that is still open, full of another row's sub-categories. A row bound to a recycled view should start with its sub-category panel closed and empty. Tapping must then behave correctly, and no phantom expansion should remain.

In the bind path of EditProductCateSelectAdapter, collapseHeight is captured from subCateContainer's layout params once. After that the holder's panel state is left as it is. When a holder whose panel was expanded for one row gets recycled for another position, its subCateContainer keeps the expanded height, and its inner adapter keeps the old category list. The new row therefore looks expanded with foreign content. lastClickedCateInfo may also still point at that container through getExpandLayout(). A later click would then try to collapse or toggle a panel that now belongs to a different row.

I reset at bind time, not at the recycle callback, because collapseHeight is already computed here. If the height differs, I set it back to collapseHeight. Then I call notifySubCateItemRangeRemoved on the holder's adapter before clearing its list with setCategoryInfoList, so the inner list's removal is reported against the item count it had before being emptied. If lastClickedCateInfo's expand layout is this container, I drop that reference so the next tap starts fresh. A test should expand a row, scroll until its holder is reused, and check that the reused row is collapsed and empty and that a tap expands it normally.